The wallet screen crashes when the quick-bind card list request returns something unexpected. If the body isn't valid JSON, has no `responseData` field, can't be decrypted, or decrypts to something that isn't a usable card list, the app goes down instead of telling the user. The screen should survive a malformed server reply. It should clear the loading dialog and show an error message the way other screens in the app do. A normal reply should still show the card list exactly as it does today.

In `onSuccess` for the `getQuickBindCardList` request, the code does a chain of steps that can all throw. It builds a `JSONObject` from the raw string, calls `getString("responseData")`, decodes it with `Des3Util.decode`, and parses the result with Gson into `CreditCardBean`. It then casts `bean.response` to a list and calls `isEmpty()`. None of this is guarded. One bad payload throws out of the callback and takes the activity down. There is a worse detail: `mTipDialog.dismiss()` only runs after decoding succeeds. So when parsing fails early, the loading dialog is never cleared. Gson can also return null for an empty decoded string, or leave `response` null, which throws later at `bean.code` or at the cast of `bean.response`.

I'll wrap the whole body of `onSuccess` in a try/catch on `Exception` and hand the failure to `showErrorInfo(e, mTipDialog)`. `SignOutActivity` is getting the same treatment. That base helper takes the dialog, so it is probably meant to dismiss it and report the error, though I still need to confirm what it actually does. I'm choosing it over a local `printStackTrace` plus toast. This screen has no dedicated error view, unlike `VideoResultActivity` or `PayResultActivity`, and a shared helper keeps the message consistent. Catching per step would only add noise, because every failure leads to the same outcome.

The success path, the `"0000"` check, the empty-list branch that hides the `RecyclerView`, and the `bean.msg` toast all stay as they are, only indented. Tests should feed in a non-JSON body, a body without `responseData`, an undecodable value, and a decoded payload with a null `response`. Each case should leave the activity alive with the dialog dismissed. A valid reply should still populate the adapter.